Playlist cards need a working Play button. Today a card's Play action, opcode 14, sits in the holding file for unbuilt action code. The playlist card itself is not built into any screen. Tapping Play on a playlist should open that playlist through the device-link view model. The card should read "Opening…" while it opens.

This file holds the action opcodes whose callers are not built. Case 14 casts its first argument to DeviceLinkViewModel and calls select with the PlaylistItem. The header comment lists 14 among the moved-out opcodes. Variant 0 of ProfileScreenContent is the playlist card with Play and Delete, and it is moving back into the built ProfileScreenContent. So its Play action has to go back to the built ActionDispatcher, the same way 13, 15, 16 and the others stay there with their callers. The view model also needs select, getOpeningId and isRefreshing. These are thin names over openPlaylist, openingPlaylistId and loading, not new behaviour.

I move case 14 unchanged rather than rewrite it. The card's lambdas probably still dispatch through opcode 14. A test should check that Play on a card calls openPlaylist for that item. It should also check that the label switches to "Opening…" only while getOpeningId matches the item's id.